The goods-authorization screen for anchors calls the image-picker library through short, unclear single-letter methods, such as PictureSelector.d, a.q() and LocalMedia.a(), r(), c() and l(). It also imports StringUtils and ThrottleGuard from package paths that no longer match the utility module. The screen should build against the picker library's named public API and the current utility packages. Picker behaviour must stay the same: one image, WeChat-style theme, compression on, request code 188. This matters because the code is otherwise unreadable and probably will not compile.

Right now openImagePicker builds a PictureSelectionModel with a chain of opaque calls. PictureSelector.a(this).f(a.q()) opens the selector. Then g, l, f(true), h(1), i(1), d(4), a(true), k(1), j(1) and finally b(188) are called on the model. In onActivityResult, when resultCode is RESULT_OK and requestCode is 188, it reads PictureSelector.d(data) and picks a path from the first LocalMedia using a(), r(), c() and l(). None of these names says what it does. The name f even appears twice with different meanings: once on the selector with a mime-type argument, once on the model with a boolean. Reading or changing this code is guesswork.

The fix is a one-to-one translation to the library's named API, keeping every argument. The mapping is create, openGallery(PictureMimeType.ofImage()), loadImageEngine, theme, isWeChatStyle(true), maxSelectNum(1), minSelectNum(1), imageSpanCount(4), compress(true), setRequestedOrientation(1), selectionMode(1) and forResult(188). The result is read through obtainMultipleResult.

On LocalMedia, a() becomes getAndroidQToPath(), r() becomes isCompressed(), c() becomes getCompressPath() and l() becomes getPath(). The import of com.luck.picture.lib.config.a becomes PictureMimeType. StringUtils and ThrottleGuard move to genericutil.phone and genericutil.click.

I could fold the repeated branch logic into a helper, or chain the builder calls. I'd rather keep the structure exactly as it is, with the separate model statements and the nested if/else. That way the change stays a pure rename and can be checked line by line against the old behaviour.

The behaviour to preserve is the path choice. If getAndroidQToPath is empty, the code uses getCompressPath when compressed and getPath otherwise. If it is not empty, it uses getCompressPath when compressed and getAndroidQToPath otherwise. Only index 0 is read, so an empty list would still throw. That is not in scope here.

The request code 188 must match in both forResult and onActivityResult. The existing comment already stresses this. The nearby explanatory comment still refers to r(), c(), a() and l(), so it probably needs a look once the names change.

The same opaque picker calls show up in LogisticsAgentActivity and CarOriginPublishActivity, and they need the same translation. BasicPesonInfoActivity needs a similar cleanup for the pickerview builders and the okhttp types, and CarOriginPublishActivity for the RxJava Observable. Other callers of the old genericutil package paths still need a look.

A test should launch the picker flow and check the chosen options: image-only, single selection, four columns, compression on, request code 188. It should feed back a LocalMedia for each of the four combinations of empty or non-empty AndroidQ path and compressed or not. It should then assert that the expected path is used.